When the server answers with an error status and no body, callers get a NullPointerException from reading the stream instead of the HTTP error exception with the status code. Failures while opening the response stream are also only logged and then ignored. Error replies without a body should surface as the normal HTTP error with an empty (null) body, and stream failures should reach the caller.

Today convertStreamToString wraps whatever it gets in an InputStreamReader. A null stream therefore throws a NullPointerException. The existing comment at the status check admits that a response without an entity sends null into convertStreamToString, so such an error reply never becomes a WebServiceHttpResponseException. I could guard at that one call site, but any other caller passing a null stream would hit the same problem. Returning null from convertStreamToString fixes it for all callers, so I'll do that and update the javadoc and the status-check comment to say a missing body gives null. Callers that use the returned string probably need a look to confirm they cope with null.

The IllegalStateException and NullPointerException catches around opening the entity stream log the error and carry on. Execution then continues with no usable stream, which probably hides the real cause further down. I'll keep the logging and rethrow the same exception. I still need to check what the try body dereferences. If a missing entity trips the NullPointerException there, rethrowing it would fire before the status check and undo the null-body path, so that case must still reach the check.

Tests should pin down three things. convertStreamToString(null) returns null. An error status with no entity yields WebServiceHttpResponseException carrying that status code and a null body. An IllegalStateException raised while getting the content propagates to the caller.